In AmfWriter, the public write entry points store the result of the inner write call in a local `written` variable and then simply return that variable. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they read directly, with no change in behaviour.

Three methods do the same thing: `write`, `writeAmf3`, and the third one that takes an `amf0` flag. Each assigns the boolean result of `writeValue` or `writeTypedValue` to a final local named `written`, and the next statement returns it. Nothing else reads the local, so it is pure ceremony. I am returning the call result directly in all three. I could keep the locals and add a suppression instead, but that keeps the clutter and buys nothing.

The side effects stay in the same order. `writeAmf3` still writes the 17 marker before delegating. The third method still writes that marker only when `amf0` is true, and still passes `amf0` and `true` through to `writeTypedValue`. The arguments and exceptions are unchanged. Nothing outside this file should need touching. Existing encoding tests are enough, and the output bytes and return values should come out identical.